The database layer and the adapters that read from it call Realm through short, unclear names such as `ae`, `s`, `v`, `t` and `z`. Query calls like `a(...)`, `b(...)` and `c()` give no hint of what they do. The same one-letter method means an equality filter in one place, a max or count in another, and a less-than or contains elsewhere. This makes the code hard to review and easy to break. Please rewrite these call sites against Realm's readable public API names. Every query, transaction and listener must behave exactly as it does today.

Right now `DbDataProvider` initialises Realm with the app context and builds a configuration with schema version 1 and `SchemaMigration`, then sets it as the default. `getRealm()` returns the default instance for the calling thread on every call. `getLatestEndTime` falls back to now when a station has no programs. Otherwise it takes the maximum `endTime` over the station's non-recommended programs, and it still falls back to now if that maximum is null or already in the past. `purgeOldPrograms` logs a count, deletes programs whose `endTime` is below now minus a day inside a transaction, logs again, and then prunes subcategories. `purgeEmptySubcategories` keeps only the subcategories for which at least one program's category and subcategory strings match. `subscribeQuery` runs an async query, sorted only when both a sort and a field are given. Its listener detaches itself after the first change, so the callback fires once. The two listener maps let pending work be torn down.

All of this is written with one- and two-letter type names and one-letter method names, and that is the whole problem. The same letter means different things depending on arguments. `a(Class)` is `where`, `a(field, value)` is `equalTo`, `a("endTime")` alone is `max`, and `a()` with no arguments is `count`. `b(field, value)` is `lessThan` in the purge but `contains` for the category strings. `b()` is `findAll`, `c()` is `findAllAsync`, `d()` is `findFirst`, and `b(id, sort)` is `findAllSortedAsync`. On the instance, `b()` and `c()` are `beginTransaction` and `commitTransaction`. On results, `e()` is `deleteAllFromRealm` and `i()` is `removeChangeListeners`. On the async task, `b()` is `isCancelled` and `a()` is `cancel`. Nobody can check a query's meaning without carrying that table in their head.

I'm doing a strict one-to-one rename rather than also restructuring the layer. One tempting option is to cache a single Realm instance instead of calling `getRealm()` repeatedly. Another is to fold the transaction pairs into a helper. Either would mix a behaviour change into what should be a reviewable, mechanical edit, so I leave the call structure, the listener maps and the self-removing listener exactly as they are. Types change too: the map fields become `HashMap<Integer, RealmAsyncTask>` and `HashMap<RealmChangeListener, RealmResults>`. The subscribe methods take `Class<? extends RealmObject>` and `Sort`, and the list is built as `RealmList`.

The risky part is the overloads, since a wrong mapping still compiles. In the other adapters, `a("startTime", x)` following `equalTo` on `stationId` is a lower bound, so it becomes `greaterThanOrEqualTo`. `b("startTime")` at the end of a chain is `findAllSorted`, and `b("endTime", now)` is `lessThan`. I have to read each chain by position and argument shape, not by letter. The anonymous listener's method becomes `onChange`, and `ProgramGridAdapter` indexes results with `get` instead of `a`.

The same letters appear in `ChannelChoiceAdapter`, `StationGridAdapter`, `ProgramGridAdapter` and probably in other callers of `DbDataProvider`. Those all need the same treatment in this change or the build breaks. Remaining callers, and doc comments that still mention the old letters, need a look.

For tests, I want to pin down the semantics that a misread overload would silently change. The purge should remove exactly the programs ending before now minus one day and leave the boundary case alone. `getLatestEndTime` should ignore recommended programs and fall back to now when the maximum is stale or missing. Subcategory pruning should keep a subcategory only when a program contains both names. `subscribe` should deliver results to its callback once, and closing should cancel pending async tasks and detach pending listeners.